Attachment content URIs are parsed for account and attachment IDs in several places, but each place goes through AccountColumns, and the helpers used don't match. This file calls a generic getId, other places call getAttachmentId or getIdFromUri. The parsing should go through one consistent set of helpers on UIProvider. That way attachment lookups, status checks and cached-URI building all read IDs the same way.

In this adapter, getAttachmentStatus, getCachedStatus and buildContentUri each parse the content URI string. Each takes an ID from it with AccountColumns.getId and then uses that ID. The first two use it to look up EmailContent.Attachment or AttachmentRecord, falling back to 0 when nothing is found. buildContentUri appends it to a calendar attachment URI when AttachmentUriUtils.isCachedUri holds. Elsewhere the same job is done through AccountColumns.getAttachmentId or getIdFromUri. A generic getId makes it unclear which path segment is meant. I'm moving all callers to UIProvider.getAttachmentId and UIProvider.getAccountId so there is one named source for both IDs.

Here I only swap the import and the three call sites. The lookup logic, the missing-record fallback of 0, and the cached/non-cached branching stay untouched. Other callers move too: the web client, the attachment storage, the certificate install activity, the attachment bar, the attachment service, and the zip info view model. Some of those rely on catching IllegalArgumentException or NumberFormatException when parsing fails, so UIProvider's helpers should probably throw the same kinds. That still needs a check. Tests should pin down that each of the three methods pulls the correct attachment ID from a typical attachment URI. They should cover both cached and non-cached URIs in buildContentUri, and confirm that a missing record still yields 0.